The pay-password-type query task logs its failures through a helper whose name says nothing about what it does. It also calls a query method that probably no longer matches the trade service that the sibling password-type tasks use. It should log and query the same way those tasks do, so the code is readable and builds consistently.

Today the task builds its parameter list and, when the network is available, adds BANKID and CUSTTRADEID. It then calls tradeService.queryPayPasswordType. A null reply becomes an empty HashMap. An empty result, an exception or no network each goes to OtcActiyTransPay.access$800, whose name is unclear. The message is always posted with the map as its obj. I'm switching the call to queryOrders, which the new password-type task in the goods package uses for the same IOTYPE-style query. I'm also routing every log call through a named logError on OtcActiyTransPay, in line with how FundsQueryThread and the login threads now log. That helper has to exist on OtcActiyTransPay. I could keep the opaque accessor and only rename it later, but that leaves callers tied to a name nobody can read.

One thing still needs a look. The result is built as a HashMap<String, String>, while the goods task treats the queryOrders reply as Map<String, Object>, so I need to confirm the assignment compiles and the handler reads the values correctly. The control flow doesn't change, so a test should pin down three things. First, exactly one message is posted in every path. Second, its obj is empty when offline, on an exception or on a null reply. Third, each of those paths logs under the "OtcActiyTransPay" tag with its message.